When a report runs from another window with a record's values, and no filter or options window exists, two things go wrong. The values may not reach the report's parameters properly. Errors are only printed to the console, so the user never sees them. Preset values should be used, and errors should always be shown to the user.

Today `preset` hands the record values straight to `getParameters().copyFrom(values)`. When nothing has been set up yet (`presetParams`, `consulta`, `optionsWindow`, `optionsDialog` and `filterDialog` all null), `getParameters()` probably has no proper holder to return. It may return something empty or throw, so the preset values get lost. I want `preset` to create an empty `FieldMap` as `presetParams` in exactly that case, before copying. That way the values have somewhere to live without building dialogs that a headless run does not need. I keep the check strict: only when all five are null, so an existing filter or options window still receives the values as before. I still need to confirm that `getParameters()` really prefers `presetParams` when it is set.

In `filterDialogError`, the last branch only calls `printStackTrace`, which hides the failure in exactly this window-less path. I keep the stack trace and also show a `JOptionPane` error message with a null parent, using the same message and title text as the `optionsWindow` branch. A test should check that preset values reach the parameters when there are no windows, and that an error then raises a visible message.